When a contact's image URI is an empty string, the reminder notification still tries to load a large icon from it instead of showing none. Birthday and anniversary text also breaks for names containing "%". Notifications should show cleanly in both cases.

Right now the large icon is chosen only on `contactImageUri != null`. An empty string passes that check and goes into `getNotificationLargeIcon`, which then tries to resolve an empty URI. I want empty to mean "no image", the same as null, so the condition should also require a positive length. I'm not making `getNotificationLargeIcon` defend itself, because the decision already sits here. The comment above the condition should say that empty counts as no image. A test should pin three cases: null and "" give no large icon, and a real URI still reaches `getNotificationLargeIcon`.

Separately, `getContentText` wraps `getString(..., contactName)` in `java.lang.String.format` with no arguments. That re-reads the already formatted text as a format string. A name containing "%" would probably throw or come out garbled. `getString` already does the substitution, so the outer call can go. A test should check that a name like "50% Bob" appears literally in the notification text.